In ReportFragment, the loop that clears padding on the tab views keeps the TabLayout's first child in a local variable called `test`. The name looks like leftover scratch code and hides what the view is. It should get a descriptive name so the tab setup reads clearly, with no change in behavior.

Each time a custom view is set on a tab, the code casts `mTabLayout.getChildAt(0)` to a ViewGroup. It reads `getChildCount()` and sets every child's padding to zero so each custom view fills its tab. The comment above already says the first child holds the tab views. The variable name `test` says nothing about that, and a reader could take it for debugging code that is safe to delete. Calling it `tabStrip` matches the comment and what the view does.

This is a pure rename. The cast, the loop bounds over `tabLen`, and the `setPadding(0, 0, 0, 0)` call all stay as they are. Pulling the padding loop out of the per-tab callback would avoid repeating it, but that changes structure, and the task is only about readability. The only check needed is that the tabs still render with zero padding.